Across the portal code, callers of the state manager's getAccessorFactory still cast the returned factory to the class they pass in, and some request and response objects are cast to types they already have. These casts are now redundant: they add noise and compiler warnings. They should go, with no change in behaviour.

In this servlet, service(req, resp) casts req and resp to HttpServletRequest and HttpServletResponse, even though the asserts above already check those types. That suggests the parameters are probably declared as the HTTP types already, so the casts do nothing. Further down, the ParserAccessorFactory returned by stateManService.getStateManager().getAccessorFactory(ParserAccessorFactory.class) is cast as well. getAccessorFactory now probably returns the type of its class argument, which makes that cast redundant too. I will drop both kinds of cast and leave everything else alone.

The cast on ServiceManager.getService to StateManagerService stays, because that lookup does not appear to be typed the same way. The asserts, the catch and throws clauses, and the dispose call also stay as they are. The same cleanup applies to every other caller of getAccessorFactory, such as the selection, URL and parser factories, and each of those needs a look. Casts that really narrow a type must be kept, for example the HttpServletRequest and HttpServletResponse casts passed to newURL. Nothing changes at runtime, so the check is that everything compiles without cast warnings and the existing tests still pass.